Across the phone UI callbacks, visibility is set with raw integers like 8 and 0. Comments such as "8 is View.GONE" are there only to explain them. This is hard to read and easy to get wrong. Calls should use Android's named visibility constants so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

BundlePhoneCallback hides `fragment.progressBar` at the start of `handleResult`, `error` and `success` by calling `setVisibility(8)`. A comment in `handleResult` explains that 8 means View.GONE. Readers have to remember the integer mapping. The same pattern turns up in many sibling callbacks, adapters and activities in this package and elsewhere. So I am fixing it everywhere, not just here.

The fix is to import `android.view.View` and pass `View.GONE`, plus `View.VISIBLE` where 0 was used. These are compile-time constants with identical values, so runtime behaviour does not change. I considered a small helper or a local constant, but the framework's `View` class is what the codebase already uses, for example `View.OnClickListener`. I will trim the "8 is View.GONE" remark from the comment and keep the part that still explains ordering. The "203" routing and the toast-then-`resultCallback` sequence stay untouched. Any test only needs to confirm the progress bar still ends up gone on all three paths.